The shared checkpoint state behind the checkpoint screen (injector id 41701) holds its metadata as any Parcelable. Its own documentation says it is a CheckpointMetadata, but any bundle fits. The field should only accept real checkpoint metadata, so callers read the token and auth flag directly.

Today CheckpointState declares metadata as a plain Parcelable, while its own doc comment says the value is a CheckpointMetadata. Nothing enforces that. The activity test even stores an empty Bundle there, and anything that reads the token or requiresAuth probably has to cast first. I am tightening the field to CheckpointMetadata rather than keeping Parcelable and checking at read sites, because the type then carries the contract the comment already states. That means CheckpointMetadata needs a real parcel round trip: a constructor from a Parcel, writeToParcel, and a CREATOR. The creator here is CheckpointMetadataCreator, which builds from the parcel and makes typed arrays.

In the activity test I replace the Bundle with new CheckpointMetadata("token", true) and drop the Bundle import. Other writers of the field probably need the same look. A new test should pin down the parcel format. It writes one metadata object, then a hand-written string and an int flag of 2. It reads both back through CREATOR and checks that the token survives, and that only a flag of exactly 1 reads as requiresAuth true.